The listening retry loop in MulticastTool carries a label named after goto, which suggests an unstructured jump and hides what the label is for. Rename it so the name says it exits the retry loop, with behavior left exactly as it is.

The listening code runs a while loop that continues while the thread is not interrupted and keepListening holds. A comment explains that the label lets the timeout handler leave the outer retry loop from inside a catch. Two places use it. One is the timeout handler, which posts CA_WAITTIME_EXPIRED_OR_ERROR, re-interrupts the thread and breaks out. The other is an InterruptedException caught inside the IOException handler, which also breaks out. Java has no goto, and a label called goto_here misleads readers into thinking of a jump, when it is only a labeled break out of one loop.

I am naming the label retryLoop to match the comment that is already there. I could restructure the loop to avoid the labeled break, but a break inside a catch nested in try/finally is exactly what a label is good for, and a rewrite risks changing when the finally block runs. The label and both break sites change together. Labels are local to the method, so nothing else is affected. There is no new behavior to test; existing tests on timeout and interrupt handling should pass unchanged.